The report screen no longer fits the code around it. Its album picker import points at a package that no longer holds the picker. It implements a view contract whose callback names no longer match what the feedback presenter calls. It also uses an adapter method with an unclear name, a certificate-adapter listener method that has since been renamed, and a serialized extra where the picker now returns a parcelable list. The screen should build and behave as before. Report types should load into the list, picked images should come back, and uploads and submission should finish with the usual toasts.

Right now `ReportKActivity` extends `BaseKActivity<FeedbackPresenter>`. It implements a `ReportView` contract with `onReportTypes`, `onImagesUploaded` and `onReportResult`. It fills the type list through `typeAdapter?.b0(list)`. It opens the picker with `AlbumActivity.createIntent(this, 3, true)` using request code 200. It reads the result by casting `getSerializableExtra("extra_choose_phone")` to `ArrayList<Display>`. None of that lines up with the presenter, the picker or the adapter library as they stand, so this file is one that breaks.

The presenter drives the screen through three callbacks, for displays, uploaded images and the send-logs result. I give the screen a view interface in `app.ui.callback` that declares exactly those, with `showDisplays`, `showUploadedImages` and `showSendLogsResult`. The overrides keep their bodies. An empty or null type list still returns early. The upload callback still hands the paths to `submitReport`. The result handler keeps its current null and false behaviour. The Kotlin overrides take `MutableList<...>?`, and that should satisfy the Java `List` parameters as platform types. I still need to confirm that `FeedbackPresenter` calls these three names and nothing more.

The picker now lives in `com.calvolio.meeting.apply` and exposes `getLaunchIntent`. I switch to it instead of adding a local wrapper that keeps the old name, because `FeedBackActivity` moves to the same entry point and two paths to one picker would drift. The picker now hands back a parcelable list, so `getParcelableArrayListExtra<Display>` replaces the serializable cast. That only compiles if `Display` is `Parcelable`, which I believe it now is. A null or empty selection still returns early, so an empty pick stays harmless. The unclear `b0` call becomes BaseQuickAdapter's `setList`, which probably does what the old call did.

A few other things have to change alongside this. `CertificateAdapter.CertificateListener` now declares `onEmptyClick` where `onMaxReached` was. I should check that the adapter fires it in the same situation, since the override here stays empty. `SettingActivity` has to reach the screen through `Companion.createIntent`, which is the factory this class defines. `RealAuthActivity` needs the same treatment with its certificate view. The old `callback` contracts may have other implementers that still need a look before they go away.

A test should pin down four things. A non-empty type list populates the adapter and an empty one leaves it alone. A selection returned under request code 200 with `RESULT_OK` arrives as `Display` items read from the parcelable extra. A successful send shows `operate_successful`. Tapping the add cell launches the picker with a limit of 3 and the flag set to true.